Throughout the ndrive package, code goes through in-house wrapper types in place of the standard library types they mirror. Examples are a MoshiBuilder wrapper around Moshi, NoValue in place of kotlin.Unit, and a local StoreCatalogs holder for the store catalog type. This makes the code harder to read and keeps it apart from the rest of the project. In SwitchFunction3, the mapper should use real Moshi, kotlin.Unit and the StoreApi catalog type directly, and behaviour should stay the same.

SwitchFunction3 is a switch-based Mapper, and three of its branches touch wrapper types. One branch returns Observable2.just(NoValue.INSTANCE) when there is no scheduler. Case 7 casts the incoming object to StoreCatalogs.FullStoreCatalog. The branch that builds the ads POI stats request serializes AdsPoiStats through MoshiBuilder's adapterFor(...).serialize(...). Other files in the package are moving to com.squareup.moshi.Moshi, kotlin.Unit and kotlin.Pair at the same time, so this file has to follow. If it doesn't, it will mix two vocabularies, and the casts may stop matching what upstream emits.

The fix uses plain Moshi.Builder().build().adapter(AdsPoisTagger.AdsPoiStats.class).toJson(...). That is the same build-then-adapt pattern the sibling factories and TripResumeHelper are moving to. I won't add a new helper around it, because a helper would just rebuild the wrapper I'm removing. The fallback emission becomes Unit.INSTANCE, matching ForwardingCollector3. Case 7 casts to StoreApi.FullStoreCatalog. I still need to confirm that the service now produces that type and that it exposes an items field, since fromIterable(catalog.items) depends on it. Every subscriber that checks for NoValue also needs to be found and updated.

A test should check three things. The serialized JSON for a sample AdsPoiStats should be unchanged, and request.tag should stay "CONTENT_TYPE_APPLICATION_JSON". The no-scheduler path should emit exactly Unit.INSTANCE. Case 7 should accept a StoreApi.FullStoreCatalog without a ClassCastException.